The interface for the wrapped ad object that crosses Binder has an opaque name, `fev`, which tells a reader nothing. It should carry a descriptive name that matches its binder descriptor, so the helper, the app-open ad proxy, the stub, the wrapper and the tests read clearly.

Today ObjectWrapperHelper.asInterface takes an IBinder and returns null for a null binder. Otherwise it returns the local `fev` found through queryLocalInterface with DESCRIPTOR, or it wraps the binder in a Proxy that implements `fev`. The interface body is empty and only extends IInterface, so its name is the only thing that explains it. DESCRIPTOR already reads "com.google.android.gms.dynamic.IObjectWrapper", so renaming the type to IObjectWrapper makes the Java name agree with the wire name. I prefer a real rename over adding an alias or a subinterface, because an alias would leave two names for one thing, and the interface has no members to keep in sync.

The rename has to reach every user. That means the return type and cast in asInterface and the Proxy's implements clause here, plus IAppOpenAd.getWrappedAd, AppOpenAdProxy, AppOpenAdStub, AppOpenAdWrapper.zzdg and the test's WrappedAd. Any remaining uses elsewhere still need a search. Behaviour must not change. The binder test should still show that the local object comes back as itself, and that a remote binder yields a Proxy.